The use case that only clears stored account data is named as if it logs the user out, but logout does more than that, and it is also used when wiping all data. The misleading name should be replaced by one that says what it does.

Today AccountLogoutUseCase takes a UserApi and its execute() simply returns accountRepo.clearAccountData(). Nothing else happens; the comment even admits that "logout" here is solely that call. Its consumers already treat it as a clear step: ResetAfterLogoutUseCase and ClearAllDataUseCase both inject it into a field called clearAccountDataUseCase, next to other clearing steps for credentials, voicemail cache, CNAM cache and features. The name suggests a full logout flow, which invites misuse. So I am renaming the class to ClearAccountDataUseCase rather than adding a thin wrapper or keeping an alias, since behaviour does not change and the field names already match the new name.

The rename touches the class file, which moves to match, and its comment. It also touches both constructor parameter types and, in the Koin module, the import and the factoryOf registration. A stale registration would fail at compile time, because `::AccountLogoutUseCase` would no longer name a class. Any other references, tests or Koin module checks still need a search. A test should check that the module resolves both consumers and that execute() delegates to clearAccountData().